When a module clears its watcher on another module's event, the owning module's "unwatching" hook should run with that watcher, the same way the "watching" hook runs when the watch is made. An event callback that arrives late for the cleared watcher must be dropped and not delivered. Separately, shutting down a bus client should leave no timer threads and no running thread pool behind, even if something posts a request after shutdown. Both matter for long-lived processes that add and remove watchers or create and close clients often: hooks must balance, and threads must not pile up.

In the trigger service, the `unwatch` path looks for a "before_<key>" handler and then finds the watcher node by `@wid` in `mWatchNodes`. But for a remote watcher, `removeEventWatcher` takes the node out of `mWatchNodes` before it fires `remote_watcher_removing`. By the time `unwatch` runs, the lookup probably returns null, so the user's unwatching handler never gets the watcher. Its comment even says it works "only while the watcher id is still in mWatchNodes", and on removal it no longer is.

I would rather not reorder removal and notification, because then the node would stay visible to event dispatch while it is being torn down. Instead, `removeEventWatcher` can put the remote node into its own map, `mRemovedWatchNodes`, keyed by id, before it triggers the event. `unwatch` then takes the node from that map, under a lock on the map. Taking it, not just reading it, means the entry does not outlive the one call. It also means a repeated or unknown id finds nothing, which is the same as today's null case. The expiry path goes through the same removal, so it should fire the hook too. A separate test that sets `ival_watcher_timeout_ttl_` low will pin that down.

The TTL timer is started in `prepareMgbusHandlers`. That probably runs during setup, whether or not the service ever starts, so a client can own a `Timer` thread that nothing stops. I will start the check only when the service starts. Then `stopWatcherNodeTtlCheck` must allow a null `mTriggerServiceTimer` rather than calling cancel on it. Whether the client's own shutdown ends its pool, and what a post after shutdown does, still needs a look.

The tests in the client test file should check the following. After a watcher is cleared with `clearEventWatcher` on the watcher key, the owner reports "unwatched:" with the same id it reported on watching. A hand-posted `_ecb` with that id must then produce nothing within the poll window. For shutdown, after `shutdown`, a late `postMgbusRequest` must not keep the pool alive. `awaitTermination` must succeed, and no new thread whose name starts with "Timer" may remain.